The growth screen's view model holds and exposes the wrong data. It fetches the whole mobile dashboard, but the screen needs the to-do count detail that the dashboard repository's to-do statistics call now returns. The view model should expose that detail, take its user data from the app's user preferences, and load it the same way the sibling view models now load theirs.

Today GrowthViewModel starts a coroutine in init that calls getMobileDashboard and puts the resulting MobileDashboardData into a private dashboardState, which stays null until the call returns. fetchTodoCount now returns Result<TodoCountDetail> instead of a count map, so the state and dashboardStateFlow should become nullable TodoCountDetail. The user dependency should change from UserManager to UserPreferences, which probably supplies the role name that fetchTodoCount needs.

PromotionWarningViewModel, ApprenticeListViewModel and TripTeamStatsViewModel are moving their fetch logic into shared loaders under app.defaults. I will follow that pattern with loadTodoCount rather than writing another inline viewModelScope.launch. Because that loader lives outside the class, it cannot reach private members. So the constructor properties become public, the state flow becomes public as _dashboardState, and the already-public refresh flag is renamed _refreshing. Any callers of the old refreshing name will need a look.

The fetch still runs once, from init. I need to check how the loader treats a failed Result, since today nothing distinguishes a failure from "not yet loaded." A test should pin down three things: the state is null before the fetch completes, it holds the TodoCountDetail after a successful fetchTodoCount, and whatever the failure behaviour turns out to be.